Several scenes attach entities to named points in a Spine skeleton, such as the broccoli that pop out of the "hole_N" points. They look these points up with `findIkData`, but the points are plain bones. The lookup should fetch the bone itself, so the links and position reads follow the skeleton's actual attachment points and read as what they are.

In this world, each broccoli is linked to its hole through `new BoneLink(scene1.findIkData("hole_" + hole), 210, 302)`. That happens in three places: when a dark broccoli is spawned, when a regular broccoli is spawned, and when a broccoli is re-linked before it shows again. The names "hole_N" are bones in the scene skeleton, so going through IK-data lookup is the wrong accessor for what `BoneLink` and `SpineBones.worldPosition` need. The fix is to call `findBone` with the same name in all three places. The other arguments and the hide, remove and delay sequence stay exactly as they are.

The same pattern recurs across other worlds: holes, paths, "ship_center", "arrow_start", "percent2" and the uniform and actor positions. I make the same one-word swap at each call site rather than adding a wrapper or keeping the IK accessor around. The one thing to check is that every name really exists as a bone in its skeleton, because a missing name would probably yield null and break the link at runtime. A useful test spawns a broccoli at each hole and asserts that it sits at that hole bone's world position.